The names in the update checker mislead readers. The field holding the update-check endpoint is called `apkUrl`, but it is not where the APK is downloaded from; that is a separate `downloadUrl`. A local variable holding the server's notice text is called `updatetype`. A map parameter is named `arg`. Please rename these so the code reads clearly. Behaviour must not change.

The class keeps a static `apkUrl` set from `ApiEndpoints.updateUrl`. The worker thread posts the update-check form to it with `postForm(apkUrl, params)`. The actual package location lives in `downloadUrl`, so `apkUrl` suggests the wrong thing. Calling it `updateUrl` matches the constant it copies. In the JSON handling, when `updatetype` is "error" or "pause", the code reads the "notice" field into a local called `updatetype`. That name sits right next to the `updateType` field and makes the comparison against "the software is the latest version" look like it checks the type. Naming the local `notice` fixes that. `toPairs` takes a `Map<String, String>` named `arg`, with a matching `@param arg` javadoc. I'll call it `params`, which matches the name callers use.

All of these renames are local: one private static field, one method-local variable, and one parameter. Parameter names are not part of a Java method's signature, so renaming the parameter of the public `toPairs` doesn't affect callers. Because the field is private, no other file can reference it. I still need to catch every use inside this class, the `postForm` call at minimum, and update the javadoc tag. No behaviour should change. Existing tests, if any, should still pass as they are: the listener gets -1 for the latest-version notice and 0 otherwise, and the POST still goes to the same endpoint.